The event bus and the code around it refer to reactive types and operators by unclear short names such as f_2, g_2, h_2 and single-letter methods like b(...) and a(...). Nobody can tell at a glance what a call does: filtering by type, merging streams, choosing schedulers or subscribing. The bus, the repositories and the image compressor should read as plain RxJava 2 code, using the library's own Observable types and operator names. Behaviour must stay exactly as it is.

RxBus keeps a single subject. Today it is built by chaining a.a.i.a_2.f().g(), which I read as "create a publish subject, then serialize it". toObservable narrows that subject to one class with bus.b(cls). toStickyObservable does the same narrowing while holding the stickyEvents lock. It looks up the event stored under the exact requested class. If one is present, it merges the live stream with a one-shot source that emits cls.cast(event) through emitter.a(...). All of that logic is sound. Only the names hide it.

So I am renaming one to one and changing no semantics. The subject becomes PublishSubject.create().toSerialized(). b(cls) becomes ofType(cls). The merge becomes mergeWith(Observable.create(...)), with an ObservableOnSubscribe whose subscribe method calls emitter.onNext. A few things must not shift. The lookup stays keyed by the exact class, so a subclass is not replayed. The cast can still throw ClassCastException. The whole body stays inside the synchronized block.

The same unclear chain b(...).a(...).b(...) appears in HomeRepository, EarnRepositoryImpl, ProductServiceImpl and LocationRepositoryImpl. It becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver(...)). The Retrofit interface methods now return Observable, so the Retrofit call adapter probably needs a look to confirm it produces RxJava 2 types. ImageCompressor.compressAsync becomes Observable.defer around Observable.just. More files use these names and need the same treatment.

A test should pin down three things. A posted event reaches toObservable subscribers only for a matching class. A sticky subscriber receives the stored event and then live posts. A subclass stored under its own key is not replayed to a superclass request.